In the product DAO, two methods use throwaway local names: `s` holds the encrypted product-name search term, and `i` holds the company's product count in findProductCountOfCompany. Readers have to work out what each one means. Rename them to say what they hold, with no change in behaviour, so the query code is easier to follow and review.

In the product search branch, the product name is encrypted with AES, logged, and wrapped in wildcards for a like match on product_abb_name. The result sits in a variable named `s`. In findProductCountOfCompany, `i` is set from the first column of the count(*) row, set to 0 when no row comes back, and set to 0 after a SQLException. It is then returned. Neither name says what it holds. In the count method that is worse, because `i` looks like a loop index.

I plan to rename `s` to `encryptedName` and `i` to `count`. Both are locals, so no callers or other files are affected. I am deliberately changing nothing else: the like pattern, the log text, the String.valueOf(comCode) argument, the size check and the fallback to 0 all stay exactly as they are. Tests should show that behaviour is unchanged. The count for a known company should be correct. A search by name should match the same encrypted rows as before.